Several icon classes build their paths through a shared helper class whose name, and whose method names `p`, `z` and `l`, say nothing about what they do. In FaceIcon5, calls such as `a_2.p(innerWidth, 0.24f, strokeRect.top, path, ...)` sit among ordinary `quadTo` and `arcTo` calls. A reader cannot tell which way the line goes, or whether it moves or draws, without opening the helper. I want the helper and its methods to have names that say what each one does. The icons must draw exactly as they do now, and every caller in the project should use the new names.

FaceIcon5 builds its face and hair outlines mostly from direct `Path` calls. A few segments go through `com.google.android.gms.internal.measurement.a_2`, written out with its fully qualified name. The calls always take the same shape: `p(width, factor, base, path, x)` or `z(width, factor, base, path, x)`. From context, `p` probably adds a `lineTo` to `x` at `base + width * factor`, and `z` probably does the same at `base - width * factor`. The hair outline supports this. It calls `z` against `strokeRect.bottom` and `p` against `strokeRect.top`, which suits points offset inward from each edge. Other icons also call a third method, `l(canvas, path, paint, "#")`. It returns a `StringBuilder` that is then passed to colour code, so it probably draws the current path and starts building a colour string.

The problem is only the names. The drawing itself is fine. The letters `p`, `z` and `l` and the class name `a_2` are unclear. They also sit beside sibling helpers that already have descriptive names, such as `DrawHelper.moveTo`, `DrawHelper.moveToMulAdd` and `DrawHelper.moveToMulSub`. Anyone checking the geometry of these icons has to keep guessing at the sign convention.

I could remove the helper and write `path.lineTo(x, base + innerWidth * f)` inline everywhere. That changes a lot of call sites and makes it easy to slip on a sign. I could also move the methods into `DrawHelper`. But `l` returns a builder and also draws, so it does not belong with the move helpers, and moving code across packages is a bigger change than this needs. Renaming in place keeps signatures, argument order and behaviour the same. I will name the two line methods after the `moveToMulAdd` and `moveToMulSub` pattern, so the add and subtract pairs read in parallel. The draw-and-build method will get a name that says it draws and starts a colour string.

In this file I will keep the fully qualified form and only swap the class and method names. Adding an import would touch the header for no real gain, and the other files that already import the class will just update the import. The arguments stay exactly as they are, including the `0.24f`, `0.23f`, `0.22f` and `0.175f` factors and the `strokeRect.top` or `strokeRect.bottom` bases. Because of that, add and subtract must map one-to-one to the old `p` and `z`. If I swapped them, some hair strokes would flip across the icon with no compile error. That is the only real risk here.

Beyond this file, the helper class has to be renamed along with its methods. Every caller has to follow: FrameIcon2, ArcPanelIcon, CupIcon3 and RingIcon14 at least, and probably others. I still need to search the whole project for any leftover `a_2.` reference, including ones written out in full like here. Anything that looks the class up by name as a string would fail at runtime rather than at compile time, so that also needs a look.

The build proves the references resolve, but not that the direction is right. A useful test records the points added to a `Path` by each renamed line method for a known base, factor and width. It should check that the add variant gives `base + width * factor`, the subtract variant gives `base - width * factor`, and `x` is passed through unchanged. A rendering comparison of FaceIcon5 and the other touched icons before and after, at one fixed size, would confirm the output is pixel-identical.